In the test client's Reply helper, ByteArrayInputStream is written out with its full java.io package name inline, while every other java.io class in the file comes in through imports. It should be consistent with the rest of the file so the helper reads cleanly. Behaviour must stay exactly the same.

Reply wraps the Response bytes in a DataInputStream built on a fully qualified java.io.ByteArrayInputStream. It then reads an int length and asserts it equals Response.length - 4, and after that asserts the type byte. The neighbouring java.io classes, such as DataInputStream, DataOutputStream and IOException, are imported at the top of the file. The inline qualified name is the only odd one out. I want to import ByteArrayInputStream next to the other java.io imports, in alphabetical order, and use the short name in Reply.

This is purely a readability change. The class is the same, so the reading and asserting logic does not change. One thing to check is that no other class named ByteArrayInputStream is already imported, or the short name would clash. The java.io imports near the top show no such clash. No new test is needed beyond the existing ones still compiling and passing through Reply.